The customer details screen shows daily weather wrongly. When the date changes, the reading that starts the new day is counted in the previous day, and the last day never appears. Opening a chart report or an HTML report also gives the target screen too little context. It should receive the selected customer and, for HTML reports, the request as well. Fix both so each screen shows correct, complete data.

The grouping loop compares each entry's date with currentDate. When the date changes, it adds the current entry to subDataList before building the DailyWeather for the day that is ending. The first reading of the new day therefore lands in the old group, and the new group begins empty. When the loop ends, nothing adds the group still being built, so the final day drops out. I keep the same single pass and fix the order. On a date change I close the old group, reset currentDate, and only then add the entry to the new list. After the loop I add one more DailyWeather for the group that is still open. Edge cases: an empty input now yields one DailyWeather with whatever currentDate starts as, which I still need to check. A test should pin three consecutive days into three groups with the right counts.

For the reports, the branch for type 3 sends only the serialized report to ChartActivity. I add cusidSelected under ChartActivity.CUSTOMER_ID. That key probably has to exist in ChartActivity and be read there. The branch for type 5 gets startingFrom 9, requestid, and cusid. HTMLReportActivity probably already branches on startingFrom, and I still need to confirm that value is handled there.